Several classes carry explicit casts that do nothing. In the student ranking screen, the once-per-day like and remind dates are read from shared preferences with a cast to String, even though the getter already returns a String. The same kind of no-op cast appears in a few adapters, fragments and activities. These casts produce compiler and IDE "redundant cast" warnings and make the code look as if a type conversion were happening when none is. They should be cleaned up without changing any behaviour.

In RankStudentActivity, dateZan and dateRemind are read in two places. One is when the list loads, together with currentDate. The other is again inside the layout_zan and layout_remind click branches, so that a save made since loading is picked up. Every one of these reads wraps the call to getString(KEY_ZAN or KEY_REMIND plus class code plus selectType, null) in a cast to String. The getter presumably already returns String, the way SharedPreferences does. The cast is therefore redundant: it adds no check and changes no result, including when the stored value is null.

The fix is to drop the cast and leave the expression as it is. I am not touching the per-day logic. The keys, the yyyy-MM-dd comparison against currentDate, the TextUtils.isEmpty guard and the toast all stay exactly as they are. Whether currentDate should be taken at click time is a separate question, outside this cleanup. The same pattern appears elsewhere:
- a JSON.parseObject result cast to its own class in SelectClassFragment
- getItem cast to Object in ItemReceiveAdapter
- inflate cast to View in ItemRemindAdapter
- a GridLayoutManager recast to itself in CorrectionActivity
- getDrawable cast to Drawable in AttendDetailAdapter
- a list cast to ArrayList in SearchClassActivity

For the last one, I need to confirm that searchList is already declared as an ArrayList of MyClassForUPOC. If it is not, removing the cast would fail to compile.

No new test is really needed. The project should compile with fewer warnings, and the like and remind buttons should still allow one action per class and type per day. Running the screen manually once is probably enough to confirm that nothing moved.